The flow internals in flow.internal are written against opaque short-named types such as u4.q, v4.d_2 and d4.d_2 instead of the real kotlinx.coroutines and Kotlin stdlib API. That makes them hard to read and hard to test with real coroutine objects. They should implement and call the public FlowCollector, SendChannel, ProducerScope and Continuation types directly.

Today FlowEmitAdapter implements v4.d_2 and forwards its i(value, continuation) to a delegate of type s_2, built from a u4.q. The delegate's i takes the continuation first and the value second, which a comment has to explain. If the result is COROUTINE_SUSPENDED it is passed back. These names are opaque. The sibling classes EmitFunction, EmptyContinuation and ContextContinuation, and the tests, also lean on placeholder types like d4.i and x4.a_2. So I am moving the whole package onto the real API together, not wrapping the old types in adapters, which would keep the confusion.

Here the adapter becomes a FlowCollector<Object>. It takes a ProducerScope<Object>, stores it as a SendChannel<Object>, and emit calls send(value, continuation). With the stdlib argument order the comment is no longer needed. The suspended-result check stays the same. What follows that check still needs a look so it matches the real send's return. A test should drive emit through a real produce scope and check that values arrive on the ReceiveChannel in order.